Group history entries show times around noon and midnight wrongly. A change made at a quarter past noon is recorded as "0:15 PM" rather than "12:15 PM". The timestamps in group management history should read as a normal 12-hour clock, so users are not confused.

GroupHistoryListener gives the pattern "MMM dd, yyyy 'at' K:mm a" to recordConstructor.constructHistoryString. The comment there says this pattern is handed to every message builder. In SimpleDateFormat-style patterns, K is the 0-11 hour. So the noon hour prints as 0 even though the AM/PM marker is right: 12:15 in the afternoon becomes "0:15 PM", and 12:15 after midnight becomes "0:15 AM". The intended pattern letter is h, the 1-12 hour, which pairs properly with the "a" marker. Using H or k instead would give a 24-hour value that clashes with the AM/PM suffix. So I switch K to h and keep the rest of the pattern unchanged, including the quoted literal 'at'. I also update the comment to describe the 1-12 hour.

Entries already stored through HistoryUtil.chunkHistoryRecord keep their old "0:xx" text. Only new records change. I still need to check whether any code parses these strings back, or whether tests assert the old "0:15 PM" form. A test should pin 12:15 PM to "12:15 PM" and 00:15 to "12:15 AM", while other hours, such as 1:05 PM, stay the same.